The sync coroutines each reach the shared sync plumbing by different names. Organization sync reads its hash through the repository's DAO with `getHash`, takes local versions from the event publisher, runs `syncItems` with `fetchAndSave...` callbacks, and saves with `saveHash`. Other targets use yet other spellings. Organization sync should use the same hash-storage, version-lookup and merge calls as the other targets, so they are easier to follow and maintain. Its behaviour must not change.

Right now `OrganizationSyncCoroutine.run` reads the stored hash through `hashRepository.hashDao.getHash` and sends `localHash?.hash`. It gets the id/version map from `worker.eventPublisher` and calls `worker.syncItems` with `fetchAndSaveOrganization` for both new and changed items and `deleteOrganization` for removals. When that reports a modification, it writes the hash with `hashRepository.saveHash`. User, Endpoint, Task, Draft, Case and ImportConnector sync all move to one vocabulary at the same time: `storage.find` to read, `mergeAndSync` to merge, `updateItem` to store. So Organization has to move with them, or it will be calling names that probably no longer exist. I take the id/version map from `organizationRepository`. That is the owner of organization data, not the event publisher, and it matches User, which reads from `userRepository`. The callbacks become `syncOrganization`, still one function for both new and changed items. I keep the rest as it is: the guard that only stores the hash when `modified` is true, the null-hash semantics, and the logging.

The worker and repository classes have to expose these names, and that still needs checking. The arguments passed to `mergeAndSync` stay in the same order. A test should check three things. First, the first run sends null when no hash is stored. Second, the hash is persisted through `updateItem` only when the merge reports changes, so an unchanged run resends the old hash. Third, deletions still go through `deleteOrganization`.